The image-picker result callback in the picture watermark screen points at a class with an unreadable name sitting under an unrelated androidx input-method package. It should live in the app's own dispatch code under a clear name, so readers can tell what handles the picked picture.

Right now the GetContent launcher in PictureWaterActivity hands its result to androidx.core.view.inputmethod.ufeddu628u640u642_2, built with this activity and the selector 6. The name says nothing, and the package implies the class belongs to a support library when it is really app code that routes a picked image back to the activity. I'm moving it into app.dispatch as PicturePickedCallback, which sits next to the other click dispatchers the screen already uses. The constructor keeps the same shape, taking the activity and the int, so the call site changes only in the class name.

I'm keeping it a rename rather than putting the callback inline in the activity. The selector argument suggests one class serves several screens, so each of those call sites probably needs the new name too, and the old class should go once nothing refers to it. A test should check that picking an image through button1 still reaches the activity's handler for case 6.